When a new plant cannot be copied from the empty-database template, for example because the target folder does not exist, the failure is only logged. The plant manager then still tries to open the missing target file. Creating a plant should report the failure to the caller and leave no half-opened plant as current.

Today createNewPlant copies emptyDbFile to the target path and catches the IOException only to log it through Logger.throwing. It then calls openPlantIntern on the target anyway. That call skips the file-name check in openPlant, so a failed copy still leads to an open on a path that holds nothing. The method already declares DBNotWritableFileException, so the simplest honest fix is to throw it from the catch, with the target's absolute path in the message. Callers probably already handle that exception. openPlantIntern is then never reached.

I also reset the isSelectedEmptyDb flag at the start of openPlantIntern. After a failed open, a stale true could otherwise leak into canMigrateDb. The javadoc for checkAndSetIsSelectedEmptyDb needs to say this. The test should close any plant, create one in a missing folder, expect the exception, and check that getCurrentFilename is not the target.